The observer that handles navigation events, meal product lists and root-screen values depends on our own helper classes for null checks, rounding and its mapping interface. It also calls fragment methods with short, unclear names. This duplicates what the Kotlin standard library and AndroidX already provide, and it makes the code harder to read and maintain. I want this class, and its neighbours, to rely on the standard runtime and framework APIs, with descriptive fragment calls. Behaviour must not change: the same null checks and messages, the same rounding, the same views updated.

Right now FunctionObserver implements both Observer and our own util.Mapper. It calls support.Checks for parameter, expression-value and uninitialized-property checks, and support.MathUtils.roundToInt when it totals meal calories. In the meal branch it gets the string resource through mealFragment.o() and the adapter context through mealFragment.V(). Each onChanged branch also starts by reading a static constant into a local that is never used: CoreActivity.DEFAULT_CODE, MealFragment.DEFAULT_ARG and RootFragment.DEFAULT_VALUE. None of this is broken, but it repeats what kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and androidx.arch.core.util.Function already do, and the one-letter fragment methods tell a reader nothing.

The same pattern shows up in the neighbouring classes that are moving in the same direction: TaskRunnable, MealDeleteReference, ProductsInMealAdapter and ProductNameAdapter. I want this observer to match them, so the project settles on one set of runtime helpers rather than two. I could keep the in-house helpers and just rename them, but that keeps a parallel API for no gain. Going straight to Intrinsics and MathKt gives the same semantics under names everyone recognises.

The part that needs care is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap the class but keep the order, the code does not compile, because the second parameter of these Intrinsics methods is a String name and the values here are not Strings. So I will flip every call by hand. Those calls are "this$0", "nav", "list", "supportFragmentManager" and "it". throwUninitializedProperty("binding") keeps its single argument, and the following throw null stays in place.

For the mapping side, apply ignores kind and casts target to BaseDatabase. I need to confirm that Mapper's method has the same apply(Object) signature as Function<Object, Object>. I also need to check whoever passes this object as a Mapper, probably a Room or LiveData transformation call site, which must now accept the AndroidX Function. I will check MathKt.roundToInt against MathUtils.roundToInt for half-way values and for NaN, since the per-item rounding described in the comment has to stay the same. I will also check that o() really returns the fragment's Resources and that V() is requireContext(), so that getResources().getString and the adapter's context are exact replacements.

Dropping the unused static reads looks safe. In every branch, target is already an instance of CoreActivity, MealFragment or RootFragment, so those classes are initialised by the time onChanged runs, and skipping the field read cannot skip any static initialisation. The constants themselves may still be referenced elsewhere, so I will leave their declarations alone. The imports for Checks, MathUtils and Mapper go away once nothing here uses them.

A test should pin down a few things. First, onChanged with a null argument in each branch throws with the right parameter name, which catches a swapped argument order. Second, the meal branch sums rounded per-item calories and sets the total text, and a null binding raises the uninitialised-property error for "binding" rather than updating. Third, the root branch looks up the binding before it checks the value for null, as the comment states. Fourth, apply still works where a Function is expected. Fifth, Login and Splash navigation still behave as before, while other targets do nothing.